The checkout error screen's text-and-button branch refers to the button style's shared singleton by a name that no longer fits. Other call sites now use one name for that singleton. This screen should follow them so it compiles and stays consistent with the rest of the codebase.

In the title-subtitle-button branch of CheckoutErrorScreen, the code builds a ButtonProperties on every run. It passes the button text, size M, the SQUIRCLE form and the flags mask 482, and it takes the colour style from ControlButtonColor.instance. Other screens, such as the cart error screen, the promocode dialog, custom tips and the picker done button, are moving their ControlButtonColor and YesButtonStyle references from DEFAULT or instance to INSTANCE. That makes INSTANCE the accessor that probably remains for the singleton, and the lowercase one here would then stop resolving.

I only switch the reference to ControlButtonColor.INSTANCE. The other constructor arguments, the remember and state-change logic around the button, and the comment about rebuilding properties each run all stay as they are. I also don't introduce a new object, because the style is a shared stateless singleton. Any other file that still uses instance or DEFAULT needs a look. A build check or a screenshot test of this error variant would confirm that the button still renders with the same colour.